The popup's options row crams the favourite and filter checkboxes together with the "Projects as" and "Phases as" selectors on one line. At the current window width the row overflows, and some controls are clipped or hidden. The filter toggles and the display choices should each sit on a line of their own, and the window should be tall enough for both. Separately, when a refreshed activity list brings no new jobs, the buttons keep their old state, even though the batch may have ended on those same jobs. The buttons should then update as well.

Right now `options` is a single left-aligned FlowLayout panel. It holds favouriteBox, favouritesOnlyBox, departmentOnlyBox, the two labels and the projectsAs/phasesAs combos. It goes into `south` at BorderLayout.NORTH, so it only gets its preferred height, and a FlowLayout reports a single-row preferred height. Any wrapping then gets cut off. I'll split it into two FlowLayout panels: one for the filter checkboxes, one for the display selectors. They get stacked in a GridLayout(0, 1) that reports two rows' worth of height. A wrap-aware FlowLayout subclass would be the other option, but two fixed rows are simpler and group the controls by meaning. The extra row needs vertical room, so setSize goes from 760×560 to 760×600. The other sections should still fit, but that needs a check at the new height.

In the refresh path, the loop sets `fresh` when any ClientRefID isn't in seenIds, and otherwise returns early. That early return skips any button refresh. If the batch ended on jobs we've already seen, batchBox, snoozeButton and acceptButton stay stale. Before returning, I'll schedule updateButtons() through SwingUtilities.invokeLater. This path probably doesn't run on the EDT, though I still need to confirm that. A test should feed an unchanged list after the batch ends and check that the button states change. It should also check that both option rows are visible at the default size.